The login response gives a SessionId and a CheckSumSalt, but EdaoApplication stores them as userName and userToken. Every API call site then passes them under those names, which reads as if a user name and password were being sent. The fields should be named for what they hold, so readers and future changes do not misuse them.

Right now LoginActivity puts the "SessionId" string into EdaoApplication.userName and the "CheckSumSalt" string into EdaoApplication.userToken. Call sites such as BindPhoneActivity pass those two to new BindApi(...) for bindPhone and verifyBind. Other call sites pass them to UserApi, BpApi, HistoryApi and AnnouceApi. Several places also check userName == null to decide whether someone is logged in. Behavior is fine, but the names hide what the values are. A comment in OffenVisitWebActivity even speaks of a "user name".

I am renaming the static fields to sessionId and checkSumSalt rather than adding aliases. Aliases would leave two names for the same state. A clean rename lets the compiler point out every stale reference. In this file, both BindApi constructions change, and nothing else does. Across the project, every reader and the LoginActivity writer must switch, including the null checks used as login guards. The API constructors' parameter names probably deserve a look too. No behavior changes, so a compile plus a quick login-then-bind pass should be enough. That pass should confirm the session values still reach BindApi.